The AuditLog annotation now lives in the shared common module, under the package cn.syvatec.estateplat.ret.common.log. The old cn.syvatec.estateplat.log location is going away. Code that uses the annotation, and the aspect that picks it up, must point to the new location so audit logging keeps working.

PublicLogAspect imports cn.syvatec.estateplat.log.AuditLog. Its doLog pointcut also names that class by its fully qualified name, inside the @annotation string expression. The import fails at compile time once the old package is gone. The string is worse: the compiler never checks it, so a stale name there means the aspect quietly stops matching. Then no audited method gets logged, and nothing errors. So I have to change both the import and the pointcut string to cn.syvatec.estateplat.ret.common.log.AuditLog.

The service classes that put @AuditLog on their methods in the analysis, server and bank code need the same import change. If any of them kept the old annotation, the new pointcut would not match them. I should grep for any other "cn.syvatec.estateplat.log" strings, for example in XML AOP config. A test should call an annotated service method and check that the aspect runs and writes a log entry.